The home feed's book rows and the recommended-books list on the book info screen each inflate their own near-identical row layout, with separate view ids for cover, name, author and brief. Every visual tweak to a book row has to be made twice, and the two drift apart. Both lists should render books through one shared row layout so they look and behave the same.

Right now HomeAdapter maps TYPE_BOOK to home_book_item in its LAYOUTS table. In the default branch of its binding it looks up home_book_cover, home_book_name, home_book_author and home_book_brief. It loads the cover with Glide using BooksLayout.options and sets the three text fields from the IndexBean list item. BookInfoAdapter does the same thing with book_info_item and the reco_item_* ids. The row is one concept with two copies. I'm folding both into a single book_item layout whose ids are book_item_cover, book_item_name, book_item_author and book_item_brief.

For HomeAdapter the change is small. I swap the last entry of LAYOUTS, which is indexed by the TYPE_* constants, so TYPE_BOOK at index 3 still lines up. I also rename the four findViewById ids. The position − 2 offset into bookBeans and the click listener stay as they are. The shared layout has to expose exactly those four ids with the same view types, an ImageView and three TextViews, or the casts fail at runtime. BookInfoAdapter gets the matching update. BooksLayoutTest reads the book name in home rows by id, so it has to switch to book_item_name to keep checking that each section's list names appear in order. I should also check whether the old per-screen layouts are still referenced anywhere before deleting them.